In the old (non-new-app) work-mode popup, the check mark under the video modes does not match what the camera is in. When the camera reports slow-motion or quick video, the mark lands on the wrong row or on none, so users cannot tell which video mode is active. Separately, when setting a mode fails, the progress dialog stays on screen until something else removes it. The marks should follow the camera's video mode numbers, with no crash for a number that has no row, and the dialog should close whether the call succeeds or fails.

The old layout fills imageMarksNo with a five-slot video group: normal, loop, timelapse, slow and quick at indexes 0 to 4. The method that shows a mark takes a group and a number from the camera, checks that the group is below imageMarksNo.length and the number below the group's length, then makes that view visible. So the slot index is assumed to equal the camera's video mode number. From the mismatch, slow and quick are probably reported as 4 and 5 rather than 3 and 4. Slow then lights the quick row, and quick falls past the end, so no mark shows.

I could add a lookup from camera number to row. But the array is already indexed by the mode number, and a lookup would add a second place to keep in sync. I would rather make the video group six long, put slow at 4 and quick at 5, and leave 3 empty because the old layout has no row for it. What number 3 stands for on the camera still needs a look. That leaves a null entry, so I guard the show path with a null check on the view. I also guard the loop that hides every mark, since it walks all groups and would otherwise fail on the empty slot. Bounds checks and changeGroup stay as they are, and the new-app layout branch is untouched.

In the thread that sets the mode, the success branch calls dismissProgressDialog and logs, while the failure branch only logs. I add the same dismiss call to the failure branch. The follow-up message 0 is still posted after 5 s either way, so that timing does not change.

A test should pin down several things. In the old layout, video mode 4 marks the slow row and 5 marks the quick row. Mode 3 shows no mark and does not throw, but still switches the group. Hiding all marks does not throw with the empty slot present. Numbers of 6 or more show nothing. A failed set call closes the progress dialog.